The local variable that holds the JSON body for the wall-photo update request is named `book`, which has nothing to do with what it holds. The name misleads anyone reading the upload flow. It should read clearly as a request body. Behaviour must stay exactly the same.

In the case that finishes a photo upload, `PhotoUiRunnable` clears `selectedMedia`. It then puts the auth token into `params`, puts `uploadedUrls` under "wallImgs" in a map called `book`, and passes `ProfileParameterUtils.buildJsonBody(book)` to the presenter's `request` for "/v2/user_space/update". The name `book` hides that this map is the JSON payload. Meanwhile `params` sits right next to it for the token. I rename it to `body`. That keeps it distinct from `params` and matches the role it plays in the request. I change nothing else: not the key "wallImgs", not the endpoint, not the null argument, and not `PublicBean.class`.

The same cleanup belongs in `PhotoBatchUploadListener`. It builds a request to the same endpoint, so its `book` and `UrlString` get names that are consistent with this file. The other listeners that pass maps to `request` with generic names get the same treatment. This is a pure local rename, so there is no new edge case. A test, if any, only needs to confirm that the request still carries "wallImgs" with the uploaded URLs and the token in `params`.